In the diagnostics panel, the Swing event thread can stall while a factory background measurement read is in progress, which freezes the UI. The display update should never have to wait on the tracker read, while the newest-batch-only behaviour stays intact.

Right now dataAvailable is a synchronized method. It holds the panel's monitor for the whole call: while it clears dataList, while it calls readFactoryBkndMeasureData on the parent app's interface, and while it adds the result. The panel's run(), which invokeLater schedules on the event thread, probably synchronizes on the same object to drain dataList. So any slow tracker read blocks the event dispatch thread. My fix is to drop the method-level lock and take it only around the two list mutations, the clear and the add. The read then runs with no lock held.

I am not wrapping the whole body in a lock that is briefly released. Narrow blocks are simpler and match the point of the change. The method comment needs a note about where locking happens. One edge case is that run() may consume between the clear and the add. That is harmless, because it either sees an empty list or the previous batch is already gone. I still need to check that run() and any other readers of dataList synchronize on this. A test should pin down that run() returns promptly while a read is held up.